The collapsible banner misbehaves in two ways. Each time the ad refreshes, another copy of the banner gets stacked into the same container. On devices older than Android 11, working out the ad size fails because it uses a window-metrics API that only exists from API 30. There should be one banner per container, and sizing should work on older supported Android versions as well.

In `loadCollapsibleBannerAd`, the `onAdLoaded` callback calls `bannerContainer.addView(adView)` every time it runs. The existing comment already notes that this callback fires on every successful load. Because a refresh reuses the same `adView`, the callback runs again for a view that is already in the container. Adding a view that already has a parent probably throws, or at best it duplicates the banner. I'll guard the add with `adView.parent == null`. That keeps the ad view itself as the source of truth. Clearing the container first would also work, but it would wipe anything else in the container and cause a flicker.

In `getAdSize`, `windowManager.currentWindowMetrics` is read on every call, even when the container width is already non-zero. That property needs API 30, so older devices hit it on every call. I'll move the read inside the width-zero fallback. Behind a `Build.VERSION.SDK_INT >= R` check it uses `currentWindowMetrics`, and otherwise it falls back to `resources.displayMetrics.widthPixels`. This needs an `android.os.Build` import. A test should show that a second `onAdLoaded` leaves exactly one child, and that the fallback width comes out the same on a pre-R device.